The cache-key helpers in the shared utilities are being renamed across the project, but the my-music album detail screen still calls the old name. The screen needs to build its cache keys through the renamed helper so the project compiles and album and track paging keep caching per page.

This fragment builds cache keys in two places with the old full-key helper on Utils. The first is the album list request, keyed on ApiRoute.MY_MUSIC_ALBUMS plus the user id, a null sort, a page size of 100 and the current offset. The second is the album track request, keyed on MY_MUSIC_ALBUM_TRACKS joined with the user id and album id, a page size of 100 and tracks.size() as the offset. The helper is being renamed to buildKeyFull, in step with other renames such as the sorted-key helper becoming buildKeyWithSuffix in the albums list. Any caller left on the old name breaks the build.

I'll point both call sites at buildKeyFull and pass exactly the same arguments. I could keep a forwarding method under the old name, but that leaves two names for one helper and works against the rename. Other callers of the old helper still need checking. A test should confirm that the same inputs give the same key strings as before, so existing cached pages still match. It should also confirm that different offsets still give distinct keys.